The live classes list can show the wrong data when loads overlap. Each load runs on a background thread and writes its result into a shared field. If the list is reloaded while an earlier load is still running, an older or newer query can overwrite that field, and the UI may render results that belong to a different request. The screen should always show the result of the load it is currently waiting for, and should ignore results from loads it has replaced.

Right now the background thread clears the topic and block globals and then assigns straight to `liveClassesBeanArrayList`: first an empty list, then the result of `getAllLiveClassesListForStudent`. After that it calls `sendEmptyMessage(0)` on whatever `loadLiveClassListHandler` points to at that moment. Because the field and the handler are shared, overlapping loads race. A slow earlier thread can overwrite the list after a newer one has filled it, or it can post to the newer handler. The UI callback then reads whatever the field holds. The UI thread also reads a field that another thread writes, with no handoff between them.

My plan is to have the thread build its result in a local variable and carry it in the message's `obj`. The callback then assigns the field from the message on the UI thread. I capture the handler into a final local, `requestHandler`, before starting the thread, so each thread posts only to the handler created for its own request. In the callback I check `msg.getTarget()` against the current `loadLiveClassListHandler` and return false if they differ. That drops results from replaced loads. If the query throws, `obj` holds the empty list assigned before it, so the existing null-or-empty branch still shows the "not enrolled" message. Something probably still needs to check whether other code reads `liveClassesBeanArrayList` outside this callback. A test should start two loads back to back, let the first finish last, and assert that the displayed list matches the second load.